Saved web pages marked for offline use do not actually work offline. When a folder or item is marked offline, its images and creator avatars are downloaded, but a link item gets nothing stored. Tapping its card under Offline just points the offline viewer at the live page address, which fails without a connection. The page's stored copy, the article the server keeps for it, should be downloaded with the item's other offline resources. Under Offline, tapping the card should then open that local copy. Otherwise offline web pages are offline in name only.

Today the worker resolves the user's key from the incoming token, sets up the images and avatars directories, and for each item calls `downloadItem`. That method is a plain function. It fetches the image info when `imageInfoToken` is present and the creator's avatar, and nothing more. Nothing is written for a link item, so `andLocalLinkUrl` never gets filled in by this worker. In `OfflineFolderFragment` the open-in-browser path only checks that `getSourceUrl()` is non-empty and hands that remote URL to `OfflineWebViewerFragment`, which cannot load it offline.

I want the page's copy as the server holds it, not a scrape of the source URL. The worker already owns an `OkHttpClient` and could simply GET the source address. That would store whatever the live site serves, with its scripts and relative assets, and could fail or differ from what the user saved. So I'll inject `ItemService2` from the component, next to the other repositories in `init`, and ask it for the item's body by token with a fresh op id from `AppUtils.generateRandomOpId()`. The method I'm calling is named `fetchFolder`, which is an unclear name for fetching an item's article, and I should confirm it returns the page body for an item token. The body goes into `<itemToken>.html` in a new links directory from `OfflineStorage.getLinksDir(context, userKey)`, set alongside the others in `doWork`. Then `Uri.fromFile` of that file goes into `andLocalLinkUrl`, and the item record is saved through `offlineItemRepo.saveItemRecord`. Because the service call suspends, `downloadItem` becomes `suspend`. Its callers sit inside the coroutine work, so that should be fine, but I'll check each call site.

Only items whose `itemType` is `ItemType.LINK` get a page download. Images and avatars are untouched. If the service returns nothing, I return early and the item keeps whatever local URL it already had, rather than being cleared. I close the body and the file stream with `use` so a failed copy doesn't leak handles. In the fragment, the URL becomes `andLocalLinkUrl ?: getSourceUrl()`. The existing non-empty source URL check still gates the whole branch, so an item with no source URL still gets the toast even if a local copy existed.

Other pieces need a look. `getLinksDir` has to exist in `OfflineStorage`, and the component must expose `itemServiceProvider`. Both probably need adding. `CleanUpResourcesWorker` is documented as removing what this worker stores, so it probably has to delete the `.html` files and perhaps reset `andLocalLinkUrl` too. I'll also update the class doc to describe the page copy.

A test should mark a link item offline and run the worker to success. It should open the Offline folder and trigger `ITEM_OPEN_IN_TALLATIA_BROWSER` on that item's row. Then it should assert that the `OfflineWebViewerFragment`'s web view last loaded exactly the file URL of `<token>.html` in the user's links directory. It should also read that file and check it contains the article content the fake server returns, such as the item's source address. That pins down both the download and the viewer preferring the local copy.